On a service's bottom sheet on the available-options screen, tapping Подключить twice in quick succession, with the second tap landing while the sheet is closing, connects the service twice. The backend refuses the second connection as already connected, and the list then shows an error. A double tap should connect the service only once, and no error should appear.

Today the Подключить callback passed to SheetContentLambda sends BottomSheetDismissed(true) on every tap, with no conditions. The sheet stays composed while sheetState.isVisible is true, even after the view model has set showBottomSheet to false. During that hiding animation a second tap still fires the event, which probably starts a second connection request. The backend rejects it because the option is already connected, and the screen shows "Не удалось получить информацию".

The simplest guard is to read the view model's current state at tap time, viewModel.flow.stateFlow.value.showBottomSheet, and send only while it is still true. Reading the live flow value matters, because the state captured during composition could be stale between recompositions. The close icon keeps sending BottomSheetDismissed(false) without the guard. A second dismiss probably does no harm, but that is worth checking. The test should open Кто звонил and tap Подключить twice. It should then wait until product 207 shows as connected, and keep checking the list for the error text both during that wait and for a while after.